In the MainActivity tests, two tests check the same thing with the same five steps: the settings test and the signal-button test. Each clicks a toolbar button, then asserts which screen is launched for a result, that the request code is Define.REQUEST_SETTING, and which slide animation plays on entry. Because the block is copied, a new button check means pasting it again, and a change to how navigation is verified has to be made in every copy. The tests should express "this button opens this screen with this slide" once, and read shorter, without checking any less.

Today settingsChangeThemeAndUnit and signalButtonOpensCalibration each do the same steps. They call performClick on a view found by id and take the next started-for-result intent from shadowOf(activity). They compare the intent's component class name to the expected activity, check that requestCode equals Define.REQUEST_SETTING, and compare the pending enter-transition resource id to a slide animation. Only three things differ: the button id, the target class, and the animation (anim_slide_in_left for settings, anim_slide_in_right for the signal button). The settings test also needs the started intent afterwards, because it builds SettingActivity from started.intent to continue the flow.

I'll pull this into a private static helper in the test class. It takes the activity, the button id, the expected screen class and the slide resource, runs all three assertions, and returns the IntentForResult. Returning the intent matters: the settings test keeps using it, and the calibration test can ignore it. I keep it as a plain assertion helper, not a parameterized test, because the settings test goes on past the navigation check, pausing the controller and driving SettingActivity. A parameterized form would not fit that. The request code stays fixed inside the helper since both callers expect REQUEST_SETTING. If a button later uses a different code, that would need a parameter. A short Javadoc will note that it checks request 101 and the slide.

The assertions must stay exactly as strict as before: class name by getName, the request code, and the enter animation id. Since getNextStartedActivityForResult consumes the intent, each caller has to call the helper once per click. The order of controller.pause() after the check in the settings test stays the same. Other tests in the file that open screens may also be able to use the helper, and I should check for them.